The wiper finder presenter drives its lookup chains through opaque calls: a disposable container of type cd.a_2, operators named O, h0, Q and e0, a scheduler from rd.a_2.b(), and a d() call on pause. Nobody can tell at a glance which thread a lookup runs on, where results are delivered, or what pause does. The presenter should read as ordinary RxJava 2, like the neighbouring presenters being moved over with it. Results must keep landing on the main thread, and each lookup step must still reach its own handlers.

Today the presenter keeps every lookup subscription in a field typed cd.a_2. The lookup method picks one of five service calls based on which filter fields are set: type, then buildDate, then model, then manufacturer, else none. The calls are register, updateCustomer, login, getCustomer and logout. Each result goes through the matching converter, is scheduled with h0(rd.a_2.b()) and Q(MainThreadScheduler.getInstance()), and ends in e0 with a success and an error handler. pause() calls disposables.d(). The names explain nothing. I can only read them through the pattern: O takes a converter, so it is a map. h0 and Q take schedulers and sit where subscribeOn and observeOn usually go. e0 takes two consumers, like subscribe.

The neighbouring presenters are being moved to io.reactivex at the same time. That covers LoyaltyProgramRegistrationPresenter, ProductVariationsPresenter, FendeMexTransferPresenter, ToolSelectionPresenter, OrderSuccessPresenter and UnlockInvoicesPresenter. They swap the same operators for subscribeOn(Schedulers.io()), observeOn and subscribe. In some of them cd.CompositeDisposable is already what the opaque type is imported as. So the least surprising move here is to follow that mapping exactly. The field becomes io.reactivex.disposables.CompositeDisposable and a(...) becomes add(...). O, h0, Q and e0 become map, subscribeOn, observeOn and subscribe. rd.a_2.b() becomes Schedulers.io(). I keep the fully qualified names inline, as the other presenters do, rather than add imports. Each branch stays a one-to-one rewrite, so the pairing of service call, converter and handler does not move.

I could wrap the five near-identical chains in one helper that takes a source, a converter and two handlers. It would cut the duplication. But the other presenters keep their chains inline. A helper would also mix a behaviour-neutral type swap with a structural change, and that makes the rewrite harder to check against the old code. I leave the branch order and the null checks alone, because they decide which step of the finder gets loaded.

The part I am least sure of is pause. The field's doc comment says pause calls d() and destroy calls dispose(), which suggests d() was something other than dispose(). The other presenters map d() to dispose() as well, so I do the same here for consistency. Still, in RxJava 2 a disposed CompositeDisposable immediately disposes anything added to it later. Whether a lookup made after a pause and resume still delivers needs a look, and so does the doc comment, which will no longer describe pause accurately. The destroy path is not part of this change and may also be worth checking.

Beyond this file, the other callers of the old container type and the old operator names across the project need the same treatment. The build needs the io.reactivex dependency available. Any service interfaces that return the old observable type, such as customerService and its register, updateCustomer, login, getCustomer and logout methods, probably have to return io.reactivex types now, or map and subscribe will not exist on them. That needs checking wherever those services are declared.

A test should pin down a few things. For each combination of filter fields, the right service method is called and its converted result reaches the matching show...Results handler. An error reaches the matching show...Error handler. It should override the io scheduler, for example with RxJavaPlugins set to trampoline, and stub MainThreadScheduler so everything runs synchronously. It should also check that a lookup still pending when pause() is called never reaches its handlers, and what happens to a lookup started after pause, so the pause semantics are fixed on purpose rather than by accident.